Several Robolectric UI tests need the device to have a known last location fix with the location permission granted. MarketsWalletGraphTest has its own private helper for this, and SupportGraphTest spells the same steps out inline. A new catalog journey test, which searches the markets selling a product near the user, needs the same setup too. Every test that needs a device position should set it the same way, through one shared helper in the test utilities, so the steps are not copied into each test class.

Today MarketsWalletGraphTest has a private deviceAt(lat, lng). It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS_PROVIDER Location stamped with the current time, and hands it to the LocationManager shadow's simulateLocation. SupportGraphTest's myLocationMovesTheMapToTheDevice does the same three steps inline. Now the catalog side gains a market search by product with an optional point, so its journey test probably needs a device fix as well. A third copy is the wrong move.

I'll make deviceAt an extension on AndroidComposeTestRule<*, MainActivity> in the shared test helpers file, next to show, so callers write rule.deviceAt(...) the same way they write show. That file then takes the Manifest, Location, LocationManager and shadowOf imports. Each test file drops the imports it no longer uses and imports co.brivedex.imis.deviceAt instead. MarketsWalletGraphTest still calls grantPermissions directly in its granted-without-a-fix flow, so its Manifest import stays. SupportGraphTest no longer needs Manifest at all.

The behaviour must stay exactly as it is. The permission grant comes before the simulated fix, and the fix carries a fresh timestamp so last-known-location reads don't treat it as stale. The markets location test calls deviceAt after the screen already shows "موقعیت شما در دسترس نیست" and then taps "موقعیت من". That ordering has to keep working, because the helper only changes shadow state and does not recompose anything itself. Nothing new needs a test of its own. The existing tests are the check: everyRouteOpensFromTheShell, the nearest-markets list within 15 km, and the support map moving to 36.3, 59.6 should all pass unchanged through the shared helper.